Calibration of an encoder stops taking effect after the encoder's type is changed on its device screen. For example, a JFS encoder on a TCP link is switched to an AT encoder and saved. Calibration under 校准 › encoder is then saved with a unit and base. Observers keep getting lengths that ignore the new calibration. Values saved on the calibration page should reach the lengths reported for the device, whatever type changes came before. Without this, a re-typed sensor reports uncalibrated readings with no warning.

When settings change, a new server is built and the registered one takes over its devices in `update(srcsensor)`. Kept devices get the incoming client if the address changed. Incoming-only devices are added. Some devices therefore run a strategy that was created for srcsensor. Today the only step that makes this work is `srcsensor.subject = this.subject`. It lets a taken-over strategy, which still calls back into srcsensor, reach this server's observers. The calibration values, though, live on the registered server, and that is where the calibration page saves them. The strategy's callback still goes through srcsensor, so it computes with srcsensor's values, and calibration saved later never applies.

Sharing the subject only hides the problem. Copying the calibration values into srcsensor once would not help either, because later saves go to the registered instance. The strategies themselves must report to this server. Before the device loop I walk srcsensor's device map and look at each strategy's callback. If the callback is srcsensor itself, I set it to this server through `setCallback`. This cast relies on this server implementing `ParserCallback` whenever srcsensor does, which probably holds because both are the same server type. If the callback is an object created inside srcsensor, such as an anonymous or inner class, it reaches srcsensor through one of its own fields. I scan that class's declared fields reflectively and point any field that holds srcsensor at this server. With the callbacks redirected, the subject assignment is no longer needed, and I remove it. The doc comment needs the same update.

Edge cases: a null strategy or null callback is skipped. Only the callback's own declared fields are checked, not fields of its superclasses, which should be enough for anonymous callbacks. A reflective failure is logged under `sensorKey` rather than thrown, so the update still completes.

A test should set up a JFS encoder over TCP, bind an observer, and switch the encoder to AT on EncoderDeviceActivity. It should then save unit 0.00075 and base 5376 on the calibration page and wait for the reported length to become 6.1440. The older calibration test's comment about stale registry objects can be simplified.